The help screen's "Account top up" topic needs a test for its whole flow. When a user taps that topic, a sheet opens and asks how they paid. The payment method they pick should appear in the support e-mail, so the team knows which channel to look into. Today the help test does not check this, so a broken choice could go unnoticed. The choice touched in the sheet, for example PayPal, must lead the e-mail body as "Top-up help: PayPal".

HelpTest already checks a topic's support e-mail. It checks the ACTION_SEND action, the "App support" subject, the support address, and a content:// attachment from the app's file provider. It does not yet cover the top-up topic. That topic sits first in the topics list, rvCards, and opens a sheet with payment choices before sending.

The plan is to drive the flow the way a user would. I touch the first item's view holder in rvCards and wait 300 ms, as other touches in this test do. I get the sheet through ShadowDialog.getLatestDialog(), which avoids reaching into the activity for a dialog reference. Then I touch the PayPal radio button, rb_paypal, and press btn_send_email. Touching the radio button through Screens.touch goes through real input handling, so the selection works as it would on a device. Setting it checked directly could skip the listener that records the choice. The sheet's views are looked up by id, so I need to import com.ellara.R. I should check that the position-0 holder is really "Account top up". The list order comes from the topics data, which I still need to look at.

The started activity is probably a chooser, so the mail intent is inside EXTRA_INTENT. I assert that its EXTRA_TEXT starts with "Top-up help: PayPal\n". Checking the prefix pins down the chosen method and the line break after it, while any log text that follows stays free. This runs before the back-arrow check, so the screen is still open.